In the course video list, items that show an author head also show the like icon and like count, even when the item has no count at all. Those items should hide the like icon and count when there is nothing to show, so no empty like badge appears.

In this branch of FZCourseVideoVH, the view holder sets the title through NicknameResolver, makes mImgHead and mLayoutHead visible, loads the head image, and sets mImgIcon to the home_icon_like drawable. Nothing in this branch sets the visibility of mImgIcon or mTvCount. Because this is a recycled view holder, they probably keep whatever state an earlier bind left them in. When bean.getCount() returns null, the like icon can still appear beside a blank or stale count.

The fix is to set the visibility of both mImgIcon and mTvCount explicitly, based on whether bean.getCount() is null. I set both every time, to VISIBLE or GONE, so a recycled row never carries over the wrong state. I only check for null, so an empty string would still show; I need to check whether getCount() can return that. A test should bind a bean with a null count and then one with a value, and check that both views flip correctly.